On the seller details screen, tapping "继续跟进" (continue follow-up) or "寄送车辆记录" (sent-car history) before the shop's details have loaded can crash the app. These taps should do nothing until the shop data is available, so that impatient users never hit a crash.

In the click handler of SellerDetailsActivity, the seller_details_continue_text and seller_send_car_history_text cases call siteShopInfo.getId() to fill a Bundle without checking it for null. They check the followuphis or carhis flag first, and probably the other branches also use siteShopInfo. siteShopInfo is probably filled in by the async load that DataLoadActivity starts. If the user taps before that finishes, or after it fails, the field is still null and getId() throws a NullPointerException.

The smallest fix is to check for null at the top of each of those two cases and break, so the tap is a quiet no-op. I could disable the views until the data arrives instead, but that would touch the load and error paths as well. The other cases still need a look to see whether they read siteShopInfo in the same way. A test should tap each of the two views while siteShopInfo is null and confirm there is no crash and no navigation. Once the data has loaded, both taps should act as they do today.